The ID-document upload screen picks between the Android Q path and the compressed file path using a bare number compared against the SDK level. This appears in four places in the image-result handling for both document sides. A reader has to remember which Android release 28 means, and the nearby comment talks about "Android Q", which makes the check easy to misread. I want these version checks to say which release they mean, so the intent is obvious and matches the comments. Behaviour on every device must stay exactly as it is now.

The activity handles selected images for both document sides, in mZhengJian1Url and mZhengJian2Url. Each branch checks `Build.VERSION.SDK_INT > 28`. When it is true, the code takes `localMedia.getAndroidQToPath()` and loads it into the matching ImageView with Glide. Otherwise it falls back to the other path, which the comment says is the compressed file. The same literal sits in four separate try blocks, two for each side. The comment above the first one says "Above API 28 the Android Q path is used". So the rule is right, but the code only shows a magic number, and a reader has to map 28 to Android P in their head.

I'll swap the literal for `Build.VERSION_CODES.P`. That constant equals 28, so `SDK_INT > Build.VERSION_CODES.P` is exactly the same test. It is true on API 29 (Q) and later, and false on 28 and below. I'll keep the strict greater-than on purpose. I considered rewriting it as `>= Build.VERSION_CODES.Q`, which also reads well and matches the "Android Q" wording. I'm not doing that because this is meant to be a mechanical, behaviour-neutral cleanup, and keeping the operator makes it easy to check line by line. Pulling the duplicated branch into a helper is also tempting, but it would touch the Glide loading and error handling in each block, and that is outside this change.

Nothing else needs to change. `Build` is already imported because the literal form uses it, and `VERSION_CODES` is a nested class of it. Min/compile SDK settings don't matter, because the constant is inlined at compile time. I should check the rest of the class and project for other bare SDK-level comparisons, and make those consistent separately if any turn up. If I write a test, it should confirm the branch still picks the Android Q path at API 29, and the fallback path at API 28 and below. The key case is the boundary at exactly 28.